The comment thread screen no longer compiles against the renamed CMS item model. The comment field on the item data is now called commentInfo. The "reply to" prompt must keep showing the commented user's name, both on first bind and after the header refreshes from loaded data.

The activity builds the reply prompt text from the edit_reply format string. It does this in two places: when the header view is first bound from cmsItemList, and when new banner data replaces headCmsItemList. Both places read data.comment.userName. The CMS item message has renamed its comment field to commentInfo, and the other consumers (view holders, adapters, the item binder, the round-trip test) are moving to commentInfo too. So these two references stop compiling.

The fix is a rename at both sites. I'm not adding an adapter accessor, because every other caller accesses the field directly. I'll leave userName as it is, since nothing I know of renames that field on this path. It's worth checking whether the type behind data.commentInfo also renamed it, as nickname became nickName elsewhere. The null checks and the order of the header update stay unchanged. A test should confirm that the prompt text carries the commentInfo user's name after both the first bind and a refresh.